The two transaction-history tabs, "last transactions" and "period", each carry their own full copy of the same logic. Both set up the list so a tapped row opens TransactionDetails, and both build the request with the session's language, client ID, customer number and account, show a loading dialog and call the transaction-list service. The only real difference is the filter and its parameters. Any fix to one tab has to be repeated by hand in the other. The period tab should reuse the first tab's behaviour and keep only what is unique to it.

Today TransactionHistoryFragment does everything inline. onCreateView finds listTransHistory and attaches the click listener that opens TransactionDetails with the tapped TransactionDT and the account number. loadTransactions then builds a TransactionReqDT from the session data, fixes filter "1" with 20 transactions, fills the common fields for "accounts/getTransactionListCustom2", shows a ProgressDialog and enqueues the call. TransactionHistoryFragment2 duplicates the accountNumber, transactionList and transactions fields, the list setup and the whole request-and-response flow, and changes only filter "2" and the dates.

I will make TransactionHistoryFragment2 extend TransactionHistoryFragment and split the base class into reusable pieces. bindList(view) will hold the list setup. send(request) will take a request that already carries its filter, add the session fields and debitAccount, show the dialog and make the call. loadTransactions() will shrink to building the filter-"1" request and passing it to send. I prefer this to a shared helper class because both tabs need the same fields, the same listener and the same callback that fills the list.

I'm making these methods final so the subclass cannot change their behaviour. The period tab's loadTransactions(fromDate, toDate) is an overload rather than an override, so no signature clash occurs. I still need to check that onCreateView in the subclass does not call super, so the base tab's automatic load does not fire on the period tab. The subclass's imports shrink accordingly. A test should confirm that each tab sends its own filter, that both carry the session fields and account, and that tapping a row opens TransactionDetails with the right DT.